When `showTnc()` is called without a title, the Terms and Conditions dialog gets the wrong title. It should read "Terms and Conditions". Callers that rely on the no-title overloads get a dialog that doesn't say what it is.

The convenience overloads of `showTnc` all forward to the full version. They pass `R.layout.tnc` in the slot where the full method expects a title string resource. That is a layout id, not a string, so the dialog ends up titled from whatever the wrong resource resolves to, or from nothing useful. `showTnc()`, `showTnc(int style)` and `showTnc(boolean requireScroll)` all make the same mistake. I'll swap each one to `R.string.lbl_tnc_title` rather than special-casing the title inside the full method, since the bug is only in the arguments. I still need to confirm that `lbl_tnc_title` exists and reads "Terms and Conditions".

For the test, I'll build a plain Activity with Robolectric and call `new UI(activity).showTnc()`. Then I'll take `ShadowDialog.getLatestDialog()` and assert that its shadow's title is exactly "Terms and Conditions". Exact text catches a wrong id just as well as a missing one. The other two overloads share the fix, so one test through the no-argument path is enough.